The metrics service class is very hard to read and maintain because almost every field, method and the binder inner class carry single-letter names. Several letters are used for both a field and a method, so a name can mean two different things. The class comment even points at the wrong member for where session events are kept. I want the class to use descriptive names throughout, with the comment made accurate. Behaviour must stay exactly the same. The test that reaches into the service by field name must keep working.

Today the service holds its collaborators in fields named a through m. Those are the event storage, request settings, app info, network request thread, startup, report and legacy report requests, the scheduled executor, the pending scheduled future, the last configuration bundle, the pause timestamp, the phone state listener and the dispatch runnable. The binder is an inner class called n. The methods are a, b and c: a handles an incoming event, b dispatches queued requests, and c starts a session. Inside the methods, names overlap. a.addEvent is the storage while a(...) is the event handler. b.setConfiguration is the settings while b() is the dispatch. c.getSessionId is app info while c(now) starts a session. The class comment says events are kept "in the current session (d)", but d is the network request thread. That reference is simply wrong.

Nothing functional is broken, so the need is readability. Every line here needs a mental lookup table to follow. I will rename each member after its role. Fields become storage, settings, appInfo, requestThread, startupRequest, reportRequest, legacyReportRequest, scheduler, scheduledDispatch, currentConfiguration, pausedAt, signalStrengthListener and dispatchTask. The binder becomes MetricaBinder, and the methods become handleEvent, dispatch and startSession. The comment will name EventStorage instead of d. I considered adding comments beside each letter instead, but that leaves every call site cryptic and keeps the field/method collisions. Renaming is the only thing that actually removes the confusion.

The main risk is changing behaviour by accident, so I will keep every expression intact. That covers the switch on type codes 3, 256, 512, 0 and 2. It covers the session-timeout comparison using pausedAt > 0 and the elapsed-time check against SESSION_TIMEOUT (default 10) times 1000. It covers the MAX_REPORTS_COUNT default of 7, the DISPATCH_PERIOD default of 90 seconds, and the type == 4 immediate dispatch. It also covers the order of enqueuing the startup request, then the legacy report when storage.getEventCount(0) > 0, then the normal report when the total exceeds the legacy count. The isShutdown guard and the synchronized modifiers on the handler and on dispatch stay as they are. startSession stays unsynchronized, as c is now, since it is only called from the synchronized handler.

Renames can break reflective or string-based access, and there is at least one case. The test gets fields by name with getDeclaredField("a") for the storage and "f" for the report request. Those strings must become "storage" and "reportRequest", or the test fails with NoSuchFieldException rather than a compile error. I still need to search the project for other reflective lookups of these members, and for shrinker keep rules that might refer to them.

The event handler is package-private, not private. Other classes in the same package could call a(...) directly, so I need to look for such callers and update them. The binder's reportEvent comes from IMetricaService, so its name is unchanged and clients binding to the service are unaffected. onStartCommand's calls for the INIT and start events just follow the rename.

For testing, the existing test that swaps in its own storage and reads the report request reflectively should pass unchanged apart from the two field-name strings. That confirms the new names exist and still hold the same objects. It also confirms events still flow into the injected storage and out through the report request. Beyond that, the compiler checks the rest of the rename. The real guard is that the observable sequence of stored events and dispatched requests matches what it was before.